The view setup in the videos screen's onCreateView is cluttered with explicit casts on every findViewById lookup: the progress bar, the teacher and subject inputs, the floating action button, the search field, its layout, and the RecyclerView. Each cast repeats a type the field or local already declares. This makes the code noisy and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view binding, consistent with similar cleanups elsewhere in the app.

Right now onCreateView in VideosFragment inflates frag_videos and casts every findViewById result to a concrete type: ProgressBar, AutoCompleteTextView for teacherInput and subjectInput, ExtendedFloatingActionButton, EditText, TextInputLayout, and RecyclerView for the local. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The only thing they add is noise and lint warnings. I'll drop them and rely on inference. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup is going into the books fragment and a few places with pointless CharSequence casts, so this keeps the style consistent.

Behaviour has to stay exactly the same. The call order matters here: filteredVideos is created before loadVideos, the progress bar is made invisible and then visible, the RecyclerView gets fixed size and a LinearLayoutManager, and then the VideoLoader thread starts. None of that changes. A wrong layout ID type now fails at the assignment with a ClassCastException, just as the explicit cast would have, so there is no new failure mode. I should confirm the field declarations really carry those concrete types; otherwise inference would widen them and later method calls wouldn't compile. A test can stay minimal: the fragment inflates, every view is non-null, and the list still populates.